The splash screen's consent callback no longer matches the consent information type that the splash activity holds, so it does not build. After a consent update, it should still start the consent form step once, and only when ads may be requested.

Right now SplashConsentCallback reads splashActivity.consentInformation as a ConsentState from app.consentstate and asks it canLoadAds(). SplashActivity, however, declares that field as ConsentInfo. I could wrap ConsentInfo in an adapter or cast it to the old type, but that keeps a second consent type alive for no benefit. Instead I point the callback at consent.ConsentInfo directly and use its own canRequestAds() check. The null check and the adLoadStarted.getAndSet(true) guard stay as they are, so repeated consent updates still load the form only once. Because this Java class reads adLoadStarted and the other splash fields directly, those Kotlin properties probably need to be exposed as plain fields, which still needs a look.

A test should cover three cases. Two consent updates with requests allowed should trigger loadForm exactly once. When canRequestAds() is false, nothing should happen. The form error should only be formatted, without affecting the flow.